When no reference photo is given, each newly saved picture gets compared with whatever file changed last in the watched folders. That file may have come from another program, which makes the pixel-difference report meaningless. Files the app did not write should neither be compared nor serve as the reference for later saves.

The loop over changed files prints each new or modified file. For the comparison it uses `given`, or failing that `lastSaved`. It then sets `lastSaved` to the current path every time. The watched set is built from every file whose timestamp changed, so an unrelated image dropped next to ours becomes the baseline for our next save, and it gets diffed against our previous picture as well. The fix is to decide ownership by checking whether the path starts with `ImageSaver.saveDirectory`. Only owned files may take their reference from `lastSaved`, and only owned files advance it.

When a photo is given explicitly, it still applies to every file, foreign ones included. That matches the comment about comparing with the given photo. A plain prefix check would also match a sibling directory whose name merely begins with the save directory's name, and it depends on both being absolute or both relative. Those cases probably need a look. A test should cover two own saves with a foreign file between them and assert that the second own save is diffed against the first.